The home-screen test only checks that a saved district's weather appears. It never checks that tapping the weather header opens the realtime weather page with details such as UV and PM2.5, or that back closes that page. That flow should be covered too.

Today the StartTest case boots the app, agrees to the prompt, saves a district, and asserts that the home screen shows "更新成功", a line starting with "体感温度" and "15天天气预报". I want to extend it. The test should tap the feels-like text, launch the next activity, and assert that it is RealtimeWeatherActivity. That page should show "天河区", the feels-like value with the "体感温度 " prefix stripped, "紫外线" and "PM2.5". Pressing back should then leave it finishing. I rename the test to match, and I reuse the exact feels-like string from the home screen, so the value is checked end to end rather than hardcoded.

The detail page probably gets its data through an AndroidViewModel. The lifecycle library keeps ViewModelProvider.AndroidViewModelFactory as a once-per-process instance, so after an earlier test it would hold a stale application. So StartApp.boot() has to clear that factory's "_instance" field through reflection before Application.onCreate, the same way a fresh process would start.